The Paytipper compile response model imports Jackson's JsonProperty under the alias w_2. Every field is annotated as @w_2(...), so a reader can't tell at a glance that these are JSON property names. The same unclear alias appears in other REST model files across the apipremium and club packages. I want these models to use the plain JsonProperty annotation name so they read like ordinary Jackson models and are easier to maintain. The JSON field names and the mapping behaviour must stay exactly as they are.

The nested PaytipperCompileData and Fields classes of PaytipperCompileResponse get their JSON names from an import of com.fasterxml.jackson.annotation.JsonProperty aliased as w_2. It is unclear why the alias exists. It adds nothing, because nothing else in this file is called JsonProperty, so the unaliased import causes no clash. The alias only hides what the annotation is.

The fix is to drop the alias and write @JsonProperty everywhere w_2 is used. Every string argument stays as it is, including "OK", "id_bollettino" and the "fields" entry, so serialization is unchanged. I could keep the alias and add a comment explaining it, but that keeps the confusion and doesn't match the other models I am updating the same way. That includes the request Fields sealed class with its PSType enum constants, the request PaytipperCompileData, ModifyQuantityResponse and EvidenceResponse.

Once the import changes, every remaining @w_2 use stops compiling. The compiler will flag any I miss, but a project-wide search for w_2 is still worth doing to catch other files. The domain mapping and DateConverter usage below the data classes don't need to change. A useful test deserializes a sample compile response JSON with snake_case keys and checks that paymentId, settlementDate, operationId, idBollettino and the nested fields values are filled in. The test should still pass after the rename.